Across the activity classes, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types, even though the lookup method is generic and infers the type from the assigned field. The IDE and lint flag these casts as redundant, and they add clutter to every init routine. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the payment chooser's init code, each view field (backButton, titleView, priceView, balanceView, payButton, the three check icons, and the WeChat and Alipay layouts) is assigned from findViewById with an explicit cast. The SDK the project builds against probably declares findViewById as a generic returning T extends View, so the cast adds nothing. Java infers T from the assignment target, which means the field's declared type decides it. I'll drop the casts and keep everything else as it is: the listeners, the "支付" title, and the WeChat API setup stay the same. The other activities (order detail, announcement details, invoice type, the withholding signing screens) have the same pattern, so I'm fixing them all in one consistent pass instead of leaving a mix of styles.

The one real risk is a field whose declared type doesn't match the cast. If a field is declared as View but the old code cast to TextView and then used it through the cast expression, removing the cast could change what compiles. Here every cast result goes straight into a field, so inference gives the same type. Runtime behaviour is unchanged either way: a wrong layout type fails with a ClassCastException at the assignment, just as before. No new tests are needed. A build plus a quick launch of each screen, to confirm the views bind and respond to clicks, is enough.